The config launch task's download callback is written against the unclear short types f_2, d_2 and c0_2, so it is hard to tell that it is an ordinary HTTP callback. I want it typed with the real Retrofit callback, call and response types, to match the networking code elsewhere. Nothing should change at runtime: a failure still logs the exception and finishes with false, and the response handling stays the same.

Right now ConfigLaunchTask casts configService to AppConfigApi, calls fetchConfig with a date string built from 0L when appUpdate is set and from lastCheckTime otherwise, and enqueues an anonymous object of type f_2<AppConfig>. Its onFailure takes a d_2<AppConfig> and its onResponse takes a c0_2<AppConfig>. Nothing in the names says what they are. Going by the method names and how they are used, they are probably Retrofit's Callback, Call and Response. The other API interfaces and the retry helpers are moving to the named retrofit2 and okhttp3 types as well, so this file should follow.

I'll import retrofit2.Callback, Call and Response in place of the i90 imports and change only the types in the object and in the two override signatures. The bodies stay as they are: the failure path logs "[APP-CONFIG] Error occurred during config download" and calls finish(false), and it still leaves the check time unchanged. I'm not wrapping fetchConfig in coroutines, because that would change behaviour. I still need to check that fetchConfig's return type is the named Call. A test should cover the failure path and the 200 versus non-200 branches and show they behave as before.